The shared constants class under `com.symeto` is being renamed so its name says what it holds. Its current name, `Constants`, is too generic and is easy to confuse with other constant holders. The pattern and spell-card enemy classes across the codebase, including `SpiralSpell`, still refer to the old name. Every one of these references has to point at the renamed class, `GameConstants`, so the project keeps compiling and each enemy keeps the same score values and bullet sprites.

Right now `SpiralSpell` imports `com.symeto.Constants`. It reads `ENEMY_SCORE` to set `scoreValue` and `score` before `applyScore()`. It also uses `ORB_SPRITE` for both the large (`mb`) and small (`mc`) `OrbBullet.Config` sprites, and assigns `SMALL_ORB_SPRITE` to the texture of each of the eight sub-bullets it spawns around its parent bullet. With the holder class now called `GameConstants`, every one of those lookups breaks. I only need to switch the import and qualify each field with the new class name. The field names stay the same, so there is no behavioural change here: the same score and the same sprite values flow through.

A static import or a local alias would cut the edit down, but that would make this file differ from its siblings. `AimedRingSpell`, `WaveSpell`, `SpellCard`, `SpellCardAttack` and `AimedFanSpell` are all moving to the explicit `GameConstants.X` form, so I'll match them. The remaining risk is a file I miss. Any leftover `Constants` import will fail to compile, so a full build is the real check, and a project-wide search for `com.symeto.Constants` should come back empty afterwards. Beyond that, a test only needs to confirm that a spawned `SpiralSpell` still reports the expected score and that its sub-bullets use the small orb texture.